The shared completion listener that serves the YouTube feed, movie list, feed, live, category and the two video player screens reads every Firestore query result through an unclear type, O3.A_2, rather than the Firestore QuerySnapshot type. That makes each branch hard to follow and out of step with the other result listeners, which are moving to QuerySnapshot as well. The wanted outcome is that this listener treats every task result as a QuerySnapshot, while every screen behaves exactly as it does today: the same rows, footers, paging cursors and toasts.

Today every branch of VideoResultListener does the same two things. First it casts task.getResult() to O3.A_2 and checks isEmpty() or null. Then it casts the result again, twice in one expression, to pick the page's last document through f().get(size() - 1). That document goes into lastSnapshot, registration or pendingTask, depending on the screen. What O3.A_2 is meant to be is unclear from its name. It is used exactly where a Firestore query result is expected, so the reader has to guess what it is. The other listeners, TaskCompleteHandler, TaskResultListener, ListLoadListener and the small a_2 callbacks, are being moved to com.google.firebase.firestore.QuerySnapshot at the same time. This file should match them.

My plan is to swap the type in place. Every local `result` becomes a QuerySnapshot, and every inline cast inside the cursor expressions becomes a cast to QuerySnapshot. I add the QuerySnapshot import next to the Firestore imports already there. I could pull task.getResult() into one local per branch and reuse it in the cursor lines. That would read better, but it changes the shape of every try block. Here I only want the type to change, so I leave the repeated getResult() calls as they are.

I am deliberately leaving the accessor f() and the O3.g_2 cast on the picked document alone. TaskCompleteHandler moves to getDocuments() and keeps its DocumentCursor cast, but TaskResultListener and the a_2 callbacks keep calling f() on a QuerySnapshot, so this file matches those. Whether f() resolves on QuerySnapshot the way it did on O3.A_2 still needs a look when I compile. I also need to check that the document type fits the fields it is assigned to. The two player branches pass `result` into com.google.firebase.storage.o_2 through runOnUiThread, so the constructor that receives it probably needs to accept a QuerySnapshot too.

The edge cases should behave exactly as they do now:
- **Failed tasks** still do nothing in the fragment branches.
- **Player branches:** the footer is still hidden before the success check, and a successful task with a null result still only loses the footer. These branches check size() > 0 before taking index size() - 1, so an empty page keeps the previous pendingTask.
- **Fragment branches:** the cursor assignment sits inside the `!empty` block, so with 20 results the index is 19 and it is never negative there. The catch for ArrayIndexOutOfBoundsException with the "Please check your internet connection." toast stays in place.
- **Player catch blocks:** these catch any Exception and show "No more videos available.", and that stays the same too.

Beyond this file, the other listeners that read query results need the same swap. Anything that stores or consumes these cursors, such as the lastSnapshot, registration and pendingTask fields, should be checked so the types still line up. Any remaining references to O3.A_2 elsewhere in the project are worth searching for so the move is complete.

A test should build a Task whose result is a QuerySnapshot and run each type branch through onComplete. It should check:
- For a page of several documents, lastSnapshot, registration or pendingTask ends up as the last document.
- An empty result leaves the fragment state and cursor untouched.
- In the player branches, an empty page keeps the earlier pendingTask, and a null result only hides the footer.
- A failed task changes nothing and shows no toast in the fragment branches.

These assertions pin the behaviour to what it is now, so they confirm the type change is the only thing that moved.